When the first entry of the city database menu is chosen, the top-level category list opens with no title, because nothing supplies one. The list should show the name of the menu entry that opened it, so users can see where they are.

CityDBMenuPage builds the intent for position 0 with only an "id" of -1. CityDBListPage reads extras.getString("title") and passes it to setTitleText, and its own comment admits the value is null when it is opened from the menu. So the top-level list has an empty title, while lists opened from a category presumably do get one. The simplest fix is for the menu to also put a "title" extra, taken from av.getItemAtPosition(pos).toString(). That keeps the title tied to the text the user actually tapped, rather than a hard-coded string that could drift from the menu. The list page itself only needs its comment updated, since it already reads the extra.

The test opens the menu, clicks entry 0, and asserts that the list's getTitle() as a string equals the adapter's item 0. It also checks that the first row is still CityDbFiles.RESTAURANT, so the content is unchanged by the new title.